The capture helper's names are confusing. The enum of photo, video and audio capture kinds is called CaptureCallback, and the interface that hears progress, results and errors is called CaptureListener. That second name also collides with the separate app.capture.CaptureListener, which the helper has to reference by its full name. The names should say what each thing is, so that callers such as the profile editor read clearly.

In CaptureHelper, the nested enum CaptureCallback only lists what is being captured and the request code its result comes back under. It has nothing to do with callbacks. The nested interface CaptureListener is the actual result callback, with showProgress, onResult and onError. Because it shares a simple name with app.capture.CaptureListener, the listener field has to be written fully qualified. I plan to rename the enum to CaptureType and the nested interface to ResultCallback. Once the nested interface no longer shadows it, the listener field can use the plain CaptureListener name. Renaming only the enum would leave the shadowing in place, so I am doing both together. I am also renaming onResult's first parameter from callbackType to type, to match.

This is a pure rename, and behaviour must stay the same. The request codes, the matches check and the way CaptureResultTask maps 1001, 1002 and anything else to a type are all untouched. Every use has to follow. In EditProfileFragment that means the cancelled-result check in onActivityResult, the anonymous callback built in onCreate, and the photoCapture selection before launching the camera. Elsewhere it covers CaptureResultTask, CaptureAction's field, constructor and intent choice, and the Robolectric test in ProfileTest. Other users of either old name still need a search. The existing test should keep passing unchanged apart from the names. It covers a photo result with no output giving progress true, progress false, then error, and code 203 giving only the two progress events.